In the bottom navigation activity, pressing Back after opening a product listing from the Home tab does not take the user back to Home. The listing replaces Home in place, so the activity finishes and the app closes instead. The same happens with the listing's own Finish action. Every screen other than Home should open over the screen already showing, so that Back, or a screen's own back action, returns to it. Switching tabs should still start fresh from the tab's first screen rather than stacking tabs on top of one another.

Today `showContent` does a plain `replace` into `android.R.id.content` and commits, with nothing on the back stack. So when `show` handles `BottomDestination.ProductListing` after Home, the listing fragment takes Home's place. Back then has nothing to pop and falls through to the activity, which finishes. Every destination goes through this one helper, and the tabs and the non-tab destinations are treated the same.

The fix is to add the replacing transaction to the back stack whenever a fragment goes over an existing one. Home is the exception, since it is the root. That alone would make tab switches pile up, though: Home → Cart → Account → Back would walk back through the tabs. Bottom tabs are not expected to behave that way. So I want to tell tabs apart from other destinations, and a tab should first clear the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I am adding an `isTab` parameter that defaults to false, and the five tab branches in `show` pass `isTab = true`. ProductListing and the remaining destinations keep the default and so stack. I considered keeping a per-tab stack or using the navigation component, but that is far more change than the bug needs. One shared stack that resets on tab selection matches what a tab tap should mean.

There are edge cases. On the very first show nothing is in the container yet, so nothing should be added to the stack. Otherwise Back would pop to an empty container before finishing. Checking `findFragmentById(android.R.id.content) != null` covers that. Home never adds itself, so Back from Home finishes the activity as before. A non-Home tab opened over Home does add an entry after the pop. Back from Cart therefore returns to whatever was underneath once the stack was cleared, and that is the root screen. `popBackStack` is asynchronous, so the `findFragmentById` check runs against the pre-pop state. Probably that is fine, because the popped transactions run before the new one. It is still worth watching. Search and Favorites still re-show under the same conditions as today.

Other pieces depend on this. The listing's Finish probably relies on popping back, so it needs a look to make sure it now returns to the previous screen. FragmentHome's handlers that open a listing, a banner link, or the history "see all" all end up in this activity and gain Back-to-Home for free.

A test should start the activity and let Home appear. It should then deliver a new intent for `BottomDestination.ProductListing` with a query and check that `FragmentProductListingNavParent` is showing. After pressing Back through `onBackPressedDispatcher`, it should assert that FragmentHome is shown again and that the activity is not finishing.